The code has several separate file-existence checkers under different names and packages. DreamConfigRepository uses one, and the AI profile post-render repository uses another. They should share one checker so the rules are consistent. An empty path must never count as existing.

Right now DreamConfigRepository decides whether to use the custom style dispatch by checking two things about SharedStringHolder's text. The text must be non-empty, and FileChecker.exists from the storage package must say the path is there. Otherwise it falls back to the regular source, with assets as the final fallback in getStyleDispatch. Elsewhere, AiProfilePostRenderRepository calls a different FileChecker, isFileExists from fileutils, on a bare resDir. I want one shared object in app.storage with a single fileExists(path: String?). It returns false for null or empty input and otherwise asks java.io.File. That moves the null and empty rule into one place instead of relying on each caller.

Here I only swap the import and the call name. The TextUtils.isEmpty guard becomes redundant, but I keep it, since removing it doesn't change behaviour. In the post-render repository, resDir probably needs to go through DreamConfigRepository.fullPath before the check. The other call sites of the old checkers still need a look. A test should pin down three cases: fileExists returns false for null and for "", returns true for an existing folder, and the custom dispatch is picked only when the stored path really exists.